The TestServices client proxy sends its calls without any service instance: many call sites pass null, and a couple pass the facade. Every call made through the proxy should go through the ApiService it was built with, so callers control where calls go and the call sites are consistent.

At present CheckSessionIdEqualsResult calls ApiService.callNotNullDefaults with null as its first argument. The call is therefore not tied to the TestServicesProxy it was invoked on, even though the class already holds that proxy as a field. The same null shows up in the concurrencyAwait and checkClientInfo results and in other proxy methods. GreetTxResultBlock passes proxy.facade instead. I am giving the proxy a constructor parameter, service of type ApiService, and every call site passes proxy.service, or service from inside the proxy. Keeping a facade alongside it would leave two different routes for calls.

In this class the JSON body stays as it is. sessionId is still written only when it is non-null, and actionId is always written, even when it is null. I am only tidying how the let block wraps. Anything that constructs TestServicesProxy now has to supply a service, and those places still need a look. A test should check that checkSessionIdEquals reaches the injected service and that the null and present cases for both fields are serialized as they are now.